When building the ECG filter-data upload record, a temp file is created in the app cache directory and the ECG JSON is written into it. If the write fails or an IOException is thrown, the method returns null but the partly written file stays in the cache. These orphaned files keep building up, so a failed attempt should leave nothing behind.

Right now the method calls File.createTempFile with an "upload_ecg_filter_data_" prefix plus the bean's time, in the cache dir, and writes the fastjson form of the ECG into it with ImageFiles.writeBytes. If writeBytes returns false, the method returns null. If createTempFile, the write or getCanonicalPath throws IOException, the catch logs and returns null. In both failure paths the file is never deleted. Because createTempFile makes a new random name each call, a retry never overwrites the stray file, so the junk keeps growing.

I'll move the File declaration out of the try and start it at null, so the catch block can reach it. On the false-return path I delete it before returning. In the catch I delete only when it is non-null, because createTempFile itself can throw before anything is assigned. On success the file must stay, since the record holds its path, so I don't use a finally block. PpgFilterDataHR and EcgFilterDataHR have the same pattern and get the same treatment. A test should check that both failure paths leave no file in the cache and that success keeps it.